In the filter list, a row whose id carries leading or trailing whitespace never appears checked when the list is reopened. This is because saved filter values are stored trimmed and no longer match the raw id. Users lose their visible selection. Such rows should show as checked whenever their trimmed id matches a saved value.

When the adapter is set, the loop walks every row of getListView(), pulls the "Id" entry from each HashMap item and compares it with each entry of filterValues using exact equals. It then calls setItemChecked with the result. The saved values are written trimmed, which the task states and other code probably does too. So any id that came back from the data source with surrounding spaces can never equal its saved form, and the row stays unchecked even though it was selected.

The smallest fix is to compare check.trim() against filterValues[j]. The alternatives are to stop trimming on save, which would change stored data, or to trim both sides. The saved side is already trimmed, so trimming only the id is enough. The comment above the loop needs updating to match. A test should load rows whose ids have surrounding whitespace, save them as selected, reopen the list, and confirm those rows are checked while unselected rows stay unchecked.